The ad callbacks object has a misspelled private field holding the Application, and its public config class carries an unclear "2" suffix. Hosts have to write `AdCallbacks.SdkConfig2()` when calling `initConfig`, which reads like a leftover second version. Rename things so the public API is `AdCallbacks.SdkConfig`, and fix the field spelling so the code reads cleanly.

Today `AdCallbacks` keeps the Application in a private nullable field spelled `applicaion`. The `app` getter returns it or throws "should init application", and `initConfig` assigns it. The nested config class is `SdkConfig2`, used as the type of the public `config` property and of `initConfig`'s parameter. The field rename is purely internal. `app` keeps its `@get:JvmName("getApp\$adp_release")`, so Java callers that use that name are unaffected. Inside `initConfig` the parameter is also named `application`, so the assignment must use `this.application` to avoid assigning the parameter to itself. It already does.

Renaming `SdkConfig2` to `SdkConfig` breaks source compatibility. Every Kotlin and Java user has to follow. That includes the host setup in `StartActivity`, which builds `AdCallbacks.SdkConfig2().apply { ... }`, and `AdReporter`, which reads `getConfig()` into a typed local. Other references across the project probably need the same update, so I'll search for `SdkConfig2`. A typealias would keep the old name alive, but that defeats the cleanup. A test only needs to pin down that `initConfig` sets both `config` and `app`, and that `app` throws before init.